Downloading an image from the full-screen viewer misbehaves in a few ways. If a download fails, the user gets no message at all; the dialog and notification just vanish. If the server does not report a size, the progress calculation can throw. A second download in the same viewer can show no progress updates. Failures should show a short error message, but a user-cancelled download should not.

In startDownload, the onProgress callback computes currentProgress as bytesDownloaded * 100 / totalBytes. Both are longs, so a totalBytes of 0 throws an ArithmeticException. Whether the library passes 0 or -1 for an unknown length still needs a look, but -1 would give a negative value that never passes the currentProgress > lastProgress check anyway. I'll guard with totalBytes > 0 and fall back to 0, which just leaves the bar where it is. lastProgress is a field and is not reset between downloads. After one run reaches 100, a later download never beats it and never updates. Setting it to 0 at the top of startDownload fixes that. onError dismisses the dialog and cleans up the notification channel, but it tells the user nothing.

I'll show a toast, but skip it when getErrorDetail() equals "requestCancelledError", because a cancel is not a failure the user needs to hear about. FullScreenImageAdapter2 has the same three problems and needs the same fixes, and QualityDialog needs the size guard and the toast. A test should cover a zero total size without a crash, a second download that resets progress, and a toast on a real error but none on cancel.